PermissionChecks still types its delegated-property descriptors with the unclear FC_2 type, and it pulls StringDecoder, ClassPreferenceKey and ColorUtil from packages that the rest of the codebase is moving away from. Other classes are settling on kotlin.reflect.KProperty, Strings.StringDecoder, reflection.ClassPreferenceKey and colors.ColorUtil. This class needs to match them so that it resolves and compiles against the same shared types. Its behaviour must not change.

Right now PermissionChecks declares a static descriptors array of FC_2<Object>. It fills that array in its static initializer with two ClassPreferenceKey entries. In the case 1 and case 4 branches it reads descriptors[0] or descriptors[1] into a local before unwrapping a PrefValue from PreferenceProvider.getPref. Sibling classes are moving the same descriptor arrays to kotlin.reflect.KProperty, for example InstallReferrerTracker, WheelPickerDialog and WaterDataRepository. Those same classes now import StringDecoder from the Strings package. If this class keeps FC_2, its descriptor array no longer shares a type with the others. Its old StringDecoder, ClassPreferenceKey and ColorUtil imports also point at packages that are falling out of use.

I plan a pure type and import swap. FC_2 becomes KProperty in the field, in the two locals and in the raw array allocation. ClassPreferenceKey comes from reflection, StringDecoder from Strings, and ColorUtil from colors. runtime.Checks stays where it is. I won't add a bridge type or leave FC_2 alive, because that would split one concept across two names. One thing still needs a check: ClassPreferenceKey in reflection has to implement KProperty, or the array stores will fail to compile. The locals property and property2 are read but not used, so their type only has to agree with the array. The preference keys and the default false values stay as they are. A test should confirm that the class loads, that descriptors holds two entries, and that the flag logic returns the stored boolean as before.